Several login tests in AuthActivityTest repeat the same eight or nine lines to seed the fake account server with a phone account that has a password. The copies have already drifted: one also sets a session token and the other does not. This makes the tests noisy and makes it easy for the next test to set up a slightly different account by accident. I want one consistent way to seed such an account, so each test states only the id, mobile number and password it cares about.

Right now passwordLoginOfAnUnsavedThenASavedAccount and aPhoneAccountKeepsItsNumberAfterAnAutomaticLogin each build an AccountServer.User by hand. They set id, mobile, password, group "1", loginType "mobile" and loginToken "lt", then put the user into server.users under its id. Only the id, mobile and password differ between them. The first test also sets sessionToken to "st". The second leaves it unset.

I'll add a small private helper next to type() and success(). It takes id, mobile and password, fills in the shared fields, registers the user on the server and returns it. The first test keeps the returned user in a local variable, so the helper has to return it. The second test only needs the seeding, so it can ignore the return value. A helper method is enough here. A builder or field defaults on AccountServer.User would spread the change into shared test code for only two call sites.

The risky part is the sessionToken line. The helper will not set it, to match the account described as "known to the server but not yet saved on the device". Before I drop it from the first test, I need to check that nothing later in that test reads user.sessionToken or expects the value "st". I think the fake server probably issues its own session token on login, and success() reads the token from Game602SDK rather than from the user. The test only proves this if it still passes unchanged afterwards.